Several Robolectric test classes each carry the same private polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. Each class also repeats the same setup: fetch the ApplicationController from RuntimeEnvironment, then wait for isDataReady. Some tests also hand-build a signed-in account. This boilerplate is copied into every new network or screen test, and the copies can drift apart. I want one shared place the tests can use for waiting on a condition, getting the ready application and signing in. The tests should then read only as what they check.

Today this tab-news test, like NewsDetailActivityTest, CommunityApiTest and WSOnMediaTest, defines its own static waitFor(BooleanSupplier). It loops until the supplier is true or about 10000 ms pass, idling the main looper by 50 ms and sleeping 20 ms each turn. In setUp the test casts RuntimeEnvironment.getApplication() to ApplicationController and waits on isDataReady before pointing UrlConfigHelper at the MockWebServer host. ListCommunityActivityTest goes further: it creates a ReengAccount through ReengAccountBusiness, sets a token, marks it active and saves it. The copies are the same now, but nothing keeps them that way.

I'll add a TestSupport class under com.jalrolix.mocha.common in the test sources. It will have a static waitFor with the same loop and timeout, an app() that returns the ApplicationController once isDataReady holds, and a signIn(number, token) that does the account steps. Each test then static-imports waitFor and calls TestSupport.app() in setUp. The private helper goes away, along with the imports that only it and the old setup needed: Looper, Duration, BooleanSupplier and RuntimeEnvironment here. shadowOf stays in this file because other code in it still uses it. I prefer a static helper over a base class because these tests already use AppTestRunner and different fixtures, and static imports keep call sites unchanged. One detail needs care: in ListCommunityActivityTest, signIn replaces the explicit isDataReady wait. So signIn must wait for readiness itself before touching the account business, or that test will race.

The moved waitFor should keep the same behaviour: it ends silently at the timeout and leaves the failure to the assertions that follow. Changing that here would alter what every test reports. The check is that these tests still pass unchanged against the shared helpers. The remaining copies in other test files also need a look.